The guided tour in the tutorial screen wires its page listener to ViewPager types and callbacks with unclear names (ViewPager.e, J, K) that don't match the support library's public API. Swiping pages should reliably update the indicator dots and system UI, and the code should build against the real library.

Right now the tutorial fragment builds a GuidedTourPagerAdapter from landingpages.guidedTour and passes an anonymous ViewPager.e to setOnPageChangeListener. Its J(int position) calls updateIndicators(getView()) and refreshSystemUi(), and K(int state) is empty. Against the real support library these names don't exist, so the class won't compile and the @Override annotations can't be satisfied. The intent is clearly the standard page-change interface. So I'll implement ViewPager.OnPageChangeListener, with onPageSelected doing the indicator and system-UI refresh and onPageScrollStateChanged left empty.

ListScreen is moving to ViewPager.SimpleOnPageChangeListener, which would let me drop the empty methods here too. I'll keep the full interface instead so the structure of the listener stays as it is. The remaining callback, probably onPageScrolled further down, still needs a look: its signature must match the interface exactly or the anonymous class won't compile. I'll also check whether setOnPageChangeListener is still the right call for the library version in use. A test should swipe the guided tour and check that selecting a page updates the indicators and calls refreshSystemUi exactly once per selection.